The tutorial and setup screens are full of statements that build a StringBuilder message and then throw it away. This happens in the tutorial activity and its fragments, the country picker and the setup wizard. Nothing is logged and nothing is shown, yet each one still allocates and formats strings, some of them on every page scroll. I want this dead code gone so the screens stay quiet and cheaper, and the code is easier to read.

In TutorialActivity there are four of these statements. One comes after the pages are loaded in loadPages, and it builds a tutorial_type string for that purpose alone. One is in updateAnimations, one is in onPageScrolled when the position changes, and one is in onPageSelected. Each builds a message from the count, position or state and then drops it. No logger receives the result. These look like leftover log calls whose output target went missing. Their only effect is the allocation, and they make the code look as if it logs. I am deleting the expressions outright rather than sending them to a real logger: no one consumes the output today, and adding logging would be new behaviour. The same pattern turns up in CountryPickerActivity, SimpleTutorialFragment, TutorialFragment and SetupWizardActivity, so I will clean those in the same pass.

Edge cases to check: the arguments must have no side effects worth keeping. They only call getCount(), getCurrentSlidePosition(), getResources(), getResourceName(), getDisplayCountry() and toString(), which look like pure reads, though I should confirm getResourceName cannot throw in a way that matters. onPageSelected ends up with an empty body, and that is fine. tutorial_type becomes unused and goes too. A test should confirm that paging through the tutorial still switches skip to "get started" on the last page and still starts animations when the pager is idle.